On the AWS login screen, the email field does not reliably bring up the email-style soft keyboard with suggestions turned off. On some devices and keyboards it behaves oddly or shows no usable text keyboard. Users should get a proper text keyboard tuned for entering email addresses.

In AWSLoginActivity, mEmailEditText gets its input type from TYPE_TEXT_VARIATION_EMAIL_ADDRESS combined with TYPE_TEXT_FLAG_NO_SUGGESTIONS. No input class is set. Android's InputType variations and flags only have meaning relative to a class. Without TYPE_CLASS_TEXT the class bits are zero, which is TYPE_NULL territory, so an IME may ignore the email variation or treat the field as having no typed input at all. That explains the inconsistent keyboard.

The fix is to add TYPE_CLASS_TEXT to the same bitmask. I keep the email variation and the no-suggestions flag, and leave the autofill opt-out that follows untouched. Moving the input type into the layout XML would also work. Keeping it in code next to the existing comment is the smaller change and matches how the field is already configured.

A test should check that the field's input type has TYPE_CLASS_TEXT in its class bits, the email variation in its variation bits, and the no-suggestions flag set.